Pulling up to load more in the hot-questions list crashes the app if no refresh has succeeded yet, for example after the first load failed. Loading more in that state should show the "no more data" hint and request nothing, without crashing.

In QuestionHotFragemnt, onBGARefreshLayoutBeginLoadingMore reads mHomeRecommend.question.current_page and max_page directly. mHomeRecommend is only set once a refresh succeeds, so a pull-up before that throws a NullPointerException. When the state exists, the behaviour is right: current_page 3 with max_page 3 shows no_more_data and requests nothing. Otherwise it asks for current_page + 1 with "hot".

I'll add a null check on mHomeRecommend to the same condition and treat a missing state as "no more data". That shows the existing toast, leaves result false and never reaches the request that reads mHomeRecommend. The sibling fragments (the reward, all-questions and article lists) have the same pattern, so they get the same guard. The domain detail screen just returns false when it has no data. The comment should say that nothing is loaded in this case, not that it throws. A test should pin three things. A null state shows the toast with no request. An equal or greater current_page also stops the request. current_page below max_page requests the next page.